In the Allwinner10 playback screen, two cases misbehave. Pressing "previous video" when no video is selected (the selection index is -1) should just show the "already the first video" toast and stop. And if the player has been torn down before the delayed play step runs, nothing should happen, rather than the delayed play going ahead.

The previous-video handler only returns early when mSelectIndex equals 0. Otherwise it assumes it can drop the index by one and refresh the old row at mSelectIndex + 1. With a selection of -1 (no valid selection), that check passes, so the code goes on to step back from an invalid position. That probably means an out-of-range index into mData and a refresh of the wrong row. Widening the check to mSelectIndex <= 0 covers both the first item and the unset case with the same toast, and needs no separate branch. I am updating the comment to match.

In the play path, a 150 ms postDelayed callback reads the surface texture and then plays. If playerManager has been released and set to null in that window, probably in teardown, the callback would still run. I am adding a null guard at the top of the callback and returning quietly, ahead of the existing surface-validity check. Tests should cover the previous action at index -1 and at 0, both toasting with no index change, and a release during the delay causing no play call.